Three player-manager problems need fixing. First, when a series plays to its end and the player then moves on or stops, that series' saved start position is overwritten with the final position. Picking it again makes it resume at the end instead of starting at 0. Second, after release() the progress listeners can keep receiving progress ticks. Third, a progress listener that unregisters itself while being notified can stop the remaining listeners from hearing that tick. Replaying a finished series should start from the beginning, release should end progress ticks, and every listener should get its turn.

Where the manager tears down the current engine, it reads playerEngine.getCurrentPosition() directly and writes it into playingSeries.getStartPosition(). That direct read keeps a paused position, which is intended. The write happens whenever playingSeries is non-null, though. When the last series has completed, something earlier has probably already reset its start position to 0, and this write then replaces that 0 with the end position. I plan to skip the write when playerStatus is non-null and its status is PLAYER_STATE_PLAYBACK_COMPLETED. When playerStatus is null the write still happens, so the existing paused and in-progress behaviour does not change. A test should let the last series play to its end, pick it again with playSeries, and check that the position reads 1 000 after 1 000 ms, meaning it restarted from 0.

release() detaches the view, clears callbacks and the interceptor, and releases the engine, but it never stops the progress timer. The timer can keep firing after release, and a listener registered afterwards would get ticks. Calling stopTimer() before the engine is released closes that gap. The test should release during playback, register a progress listener, wait, idle the looper, and expect no ticks at all.

notifyPlayerProgress walks callbacks.iterator() directly, so a listener that unregisters itself mutates the list mid-walk and cuts off the others, most likely through a ConcurrentModificationException caught by the outer try. Iterating a new ArrayList copy fixes this. I keep the callbacks.size() > 0 guard so a release that clears the list still ends the walk. The same copy approach is used in the engine dispatchers for status and error, and in notifyAuthorized, so all of them behave the same way.